On the exchange rates page, the Sell or Buy column header of a currency category disappears as soon as one rate in that category has no value for it. The other rows still show their sell or buy figures, now with no heading. The header should stay whenever the category has a title for that column and at least one of its rates carries a value.

While building each rate row, ExchangeRatesPageFragment looks at that row's rateSell and rateBuy. When the value is missing or the category's titleSell or titleBuy is empty, the else branch hides the row's own text. It also hides iSellTextView or iBuyTextView, which act as column headers for the whole category. So the header's visibility depends on whichever rows lack a value, probably in loop order, and not on whether the column has any data at all. One rate with only a buy price can wipe out the Sell heading for every other rate.

In that else branch I will work out the header's visibility from the category itself: the title is non-empty and any entry of currencyModel.currencyRate has a non-null rateSell (or rateBuy). I will use androidx isVisible to keep the assignment short. The row text is still hidden as before. A category with no values for a column, or no title for it, still loses its header. A test should mix rates with and without a sell value and check that the header stays visible.